The Logger wrapper is missing an info-level call that takes an exception and has no warning-level call at all. Callers that need these fall back to the wrong level or use android.util.Log directly, which skips the configured log-level filter. Both calls should respect that filter like the existing methods.

Logger wraps android.util.Log with static per-level methods. Each one checks the level constant against logLevel and returns 0 when the message falls below the threshold. Some levels and overloads are present, including error, but there is no info overload that takes a Throwable and no warn at all. Callers in other classes probably need these, for example to log a recoverable failure with its stack trace, or to warn about something non-fatal.

I'll add info(tag, msg, tr) and warn(tag, msg) in the same style: a single ternary that compares Log.INFO or Log.WARN with logLevel using >=, and delegates to Log.i or Log.w. That keeps the filtering consistent. A Log.w variant with a Throwable could come later if callers need it. Other files are moving from makeTag to buildTag, and it still needs a check that Logger provides that name. A test should confirm each new method returns 0 when logLevel is above its level and passes through when it is at or below.